The shared lambda holders in app.search.ui carry "Settings" names. They actually serve the home screen's menu items and icons, and the home screen's text, not the settings screen. That is misleading to anyone reading or reusing them. The names should say what these objects really are, and every caller, including the edit-note screen's delete icon, should keep working unchanged.

The edit-note content builds its action row with iconButton(SettingsComposables.deleteIconLambda, c), which opens the delete confirmation by setting askDelete. The holder class's own doc comment calls it "one shared Z.a_2 per settings item". Yet its entries, the delete, info and settings icons plus the settings, recycle bin and about items, are exactly the home screen menu's entries. The name no longer matches the use, and the text-lambda holder, whose headerTextLambda and button text lambdas feed the home screen, has the same mismatch.

I'm renaming rather than splitting or wrapping, so each Z.a_2 stays a single shared instance with the same key. Recomposition identity is therefore untouched. Here only the import and the one delete-icon reference need updating. MyAppScreen, DeleteTaskButton and any other users of either class need the same edits, and a project-wide search should confirm nothing still points at the old names. The build compiling cleanly is the real check. A quick UI check that the delete dialog still opens from this screen is enough.